A child's phone has no way to pair with a parent. The parent's remote control can make a pairing code, shown as a QR code and as text, and signed change codes. But the child side has nowhere to accept that pairing code. Without it, a parent's changes cannot be tied to the child's device. The child's settings should have a section where the child can pair with a parent by scanning the code or pasting it and pressing "Koppeln". A bad code should produce a clear message. The section should list the paired parents, and each one should be removable.

This file holds the settings sub-sections, such as the reward and chore forms built on AddForm, ListRow and the outlined buttons. None of them deals with pairing. The parent's remote control screen makes codes starting with "ZWP1|", and the paired-device DAO can observe devices by role. So the missing piece is a child-side composable that turns a pairing code into a stored "PARENT" entry. The settings screen will show it only when the user role is "CHILD", so parents never see it.

I will write it as a PairingSection that takes the app. It observes dao.observeByRole("PARENT") and shows one ListRow per parent, reading "label · gekoppelt am <date>" with the date from DateUtil.keyFor. Each row gets an "Entfernen" button. A single pair(code) function serves both input paths. It asks RemoteControlCodec.decodePairing for the payload and sets "Ungültiger Kopplungscode." if that returns null. Otherwise it builds a PairedDeviceEntity from the pairing id, the role "PARENT", the label "Elternteil" and the current time. It then launches the upsert task with the secret in the composable's scope, sets "Mit Elternteil gekoppelt.", clears the text field and closes the form. Writing the entity and its secret probably has to happen together, which is why the upsert task gets both. The manual code and the status message live in rememberSaveable, so a rotation keeps what was typed. The flag that opens the form is saveable too.

For scanning I reuse the scan section from the family-sharing screen instead of copying the ZXing launcher setup. That means making it internal and giving it a prompt parameter. The default stays "Code eines Familienmitglieds scannen" so its current caller is unchanged, and here I pass "Kopplungscode des Elternhandys scannen". The ScanContract callback gets null contents when the user cancels, so I only call pair when there is content. The "Koppeln" button is disabled while the field is blank. One thing still needs a look: the success message appears before the upsert has actually finished.

A test should run the full round trip. The app acts as a parent first, enters a child name, generates the pairing code and builds several change codes: daily limit, weekly goal, reward and chore. The test then clears the database and the stored secret for that pairing id, switches the role to CHILD, unlocks settings with the PIN, and goes through "Mit Elternteil koppeln", types the code into "Kopplungscode" and presses "Koppeln". It checks for "Mit Elternteil gekoppelt." and then that each change code applies and updates the settings. A garbled pasted code should show the invalid-code message and store no parent.